When the check-user request returns a success code but the reply is malformed or lacks the expected data, users, or cases fields, the screen gets no callback and appears to hang. The user should see the normal failure message instead.

Right now, on code "1", the presenter reads "data", then "users" and "cases", with optJSONObject and optJSONArray. If any of these is missing, opt returns null and the following call throws a NullPointerException rather than a JSONException. That probably escapes the catch block entirely. If the JSON is actually malformed, the catch only prints the stack trace, and the view gets neither onUserSuccess nor codeMessage. I want both cases to reach the user the same way other failures do.

Switching to getJSONObject and getJSONArray makes a missing field throw JSONException. That sends every bad-reply path into the one catch. There I keep the stack trace and add HandelException.exceptionMsg(context, e), which is already how failed requests get reported. That seems better than adding null checks with a separate message. I should confirm that context is in scope in this callback. A test should feed a code-"1" reply missing "cases" and assert that HandelException is invoked and onUserSuccess is not.